When a user signs in with an account whose data replaces the local data, the home screen loses its auto. The title already clears, but the mileage, fuel consumption and cost figures of the old auto stay on screen, and the reminders figure does not reset. The home screen should show no leftover figures for an auto that no longer exists, so the user is not misled.

When no auto is selected, AutoInfoUpdater blanks only the title and hides the graphic container. The value views are filled only in the branch with a selected auto, so after the local autos are replaced on login, the home screen still shows the last auto's figures when it comes back. The fix belongs in that no-auto branch. I will clear the text of the probeg, fuel consumption and cost values there, and set the reminder info to the home_reminder label with the lowercased all_no string and a count of 0. I am not adding a separate reset path somewhere else, because the updater already decides between "auto" and "no auto", so this keeps both states in one place.

The login test in MenuTest has to cover this. I will start a real MainActivity with a local auto and history, settle it, and pause it while the menu signs in. Then I resume it and wait until the title is empty. After that I assert that the probeg, fuel consumption and cost texts are empty and that the reminders text reads "no". That assumes all_no lowercases to exactly "no", which probably holds, but I still need to check the string resource. The existing checks stay as they are: the autos count is zero, and the new menu greets Ann.